Receipts and the standalone letterhead PDF are each drawn by hand on a bare page. Neither looks like the app's other reports. The receipt always uses a fixed saffron accent and ignores the report template the user picked. The letterhead screen only offers two hard-coded template names, and those don't match the report themes. Shared receipts and letterhead sheets should look like every other exported report, with the same letterhead block and the user's chosen template colours. The letterhead screen should offer the same templates the reports use, under their display names.

Right now `shareReceipt` builds a `PdfDocument` itself. It sets up an A4 page of 595 by 842, then draws the letterhead prefix, name, phone and address in hand-positioned text. Under that it draws a rule in a hard-coded accent of 0xFF9A3412, the receipt rows at fixed y offsets, and a signature line with the purohit's name. It writes the result to cache/receipts under the receipt number. `letterheadPdf` in the letterhead screen repeats the same idea. It has its own coordinates and chooses between a "PARAMPARA" and a "SIMPLE" accent. So there are two small renderers that duplicate what the report export chain already does. Neither of them knows about `_reportTemplate`, and neither changes when the report layout changes.

The better fix is to send both through the existing report chain, not to patch the colours inside these two canvases. `export` already drives `ChartExporter` for the report sheet, but that path is asynchronous and tied to busy state and callbacks. I'll add a small synchronous `exportReport(context, doc, mode, letterhead, template)` next to `export`. It wraps the `ReportDoc` and the template and letterhead flags in the state holders `ChartExporter` expects, calls it directly, and returns the File. Callers already run it on `Dispatchers.IO` or from a share action. It's probably worth confirming that `shareReceipt`'s callers don't call it on the main thread, since it now does the full report render.

With that in place, the receipt becomes a `ReportDoc` titled `rp_receipt`. The subtitle is the receipt number and the formatted date, with the date dropped when it is null via `listOfNotNull`. The body is an `InfoCardBlock` of two columns holding the yajman, pooja, place and amount rows, then a spacer, then a `ReceiptSignatureDrawer` for the signature. The colours come from `ThemeColors.named(state._reportTemplate.value)`, and the letterhead is the stored one. The letterhead PDF becomes a `ReportDoc` with no title, an empty subtitle and a single one-point spacer, so only the letterhead band renders. It now takes a Context instead of a directory, because the chain decides where the file goes. The chip row on the letterhead screen should list `ThemeColors.ALL` by `keyOf` and label each chip with `rp_tpl_<key>`, so the saved template value is always one that `ThemeColors.named` understands.

There are some edge cases. A null place still shows as an empty value. The receipt number is still part of the file name, and the doc name is "receipt-" plus the number. I need to check how the chain sanitises that, because receipt numbers may contain slashes. Stored templates from the old chips, "PARAMPARA" and "SIMPLE", have to resolve to something sensible in `ThemeColors.named`, and I should check its fallback. The `rp_tpl_*` strings must exist for every key. I should also check whether `ReceiptSignatureDrawer` still prints the purohit's name, because the old signature line did.

A test should export a receipt with and without a date and place, and check that the PDF exists, is one A4 page, and is shared as application/pdf. It should also check that changing `_reportTemplate` changes the accent used. For the letterhead, the test should check that every `ThemeColors` key round-trips through the chips and `saveLetterhead`, and that a legacy template value still produces a PDF.